The IncorrectDomain case of DomainValidationError is hard to read and fragile. Its null checks and equality test go through an unclear helper, f_2, that lives in an unrelated Sentry gestures package. Its Compose text lookup casts the Composer to the concrete ComposerImpl and calls opaque methods. Its Parcelable creator sits in a separate class. I want this case written against the standard Kotlin runtime checks and the public Compose Composer API, with parceling kept beside the class. Behaviour must stay exactly the same. The sibling validation errors need the same cleanup so they stay consistent.

Today IncorrectDomain is a singleton, INSTANCE, behind a private constructor. getErrorText(Context) null-checks its argument and confirms the receiver equals INSTANCE, throwing NoWhenBranchMatchedException otherwise. It then returns string resource 2131954721 after a null check on the result. All of these checks go through f_2.r, f_2.g and f_2.q, whose names say nothing and whose package is unrelated. Their meaning only follows from the call sites: they check a non-null parameter, test equality and check a non-null expression. The Composer overload casts to ComposerImpl and brackets a consume of U_2.b between a0(1034765679) and v(false). writeToParcel writes the int 1, and CREATOR points at a separate DomainIncorrectDomainCreator class.

I am mapping each helper onto its obvious kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, areEqual and checkNotNullExpressionValue, keeping the same message strings. For Compose I am dropping the cast and typing the local as Composer. The group calls become startReplaceGroup and endReplaceGroup with the same key, and the context comes from AndroidCompositionLocals_androidKt.getLocalContext(). I could keep the cast and just rename calls, but the cast ties the method to one implementation for no reason. The start/end pairing has to stay balanced, or the composition's groups get corrupted. The group-start comment still mentions v(false), so I will probably reword it while I am here.

For the creator I am inlining an anonymous Parcelable.Creator. Its createFromParcel consumes the int that writeToParcel writes and returns INSTANCE, not a new object. That matters because getErrorText relies on the receiver being equal to INSTANCE. A fresh instance would fail that check and throw. newArray just allocates an IncorrectDomain array. Whether DomainIncorrectDomainCreator is used elsewhere, and can be deleted, still needs a look.

The same rewrite applies to AuthPasswordValidationError.Empty, AuthCityValidationError.Empty and PPPoEOldPasswordValidationError.Length, so the pattern stays uniform. Tests should pin down three things:
- A parcel round-trip yields the identical INSTANCE and leaves the parcel fully read.
- getErrorText(Context) still returns resource 2131954721.
- A null context is rejected.

A Compose test should confirm the text resolves from the local context without unbalancing groups.